The endless-scroll listener calls the layout manager through the opaque names `G()` and `j()`. These do not match the RecyclerView API the project compiles against. The listener should read the first visible position and the item count through the real public methods, so it builds and paging keeps working.

In the scroll callback, the listener checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager. It casts to that type and calls `G()` to fill firstVisibleItem and `j()` to fill totalItemCount. The names are unclear, and they are not the public RecyclerView methods. From how the fields are used, they are meant to be findFirstVisibleItemPosition and getItemCount. I am replacing the calls in both branches with those names. Nothing else changes: the GridLayoutManager check stays ahead of the LinearLayoutManager check, and any other layout manager still leaves both fields at their previous values, as the comment says.

Other files in the project probably use the same odd method names. They still need a look, and I should search the project for other calls to `G()` and `j()`.

A test should scroll a list with each layout manager. It should check that firstVisibleItem and totalItemCount match the adapter's real state, and that the next page is requested once the end comes within the threshold.